The BLE settings screens call showTips with bare integers (2, 3, 4) to choose the tip icon. A reader cannot tell which icon each number means, and a wrong number slips through unnoticed. The calls should state the icon they want (success, failure or info) in a readable way, and the icon users see should stay the same.

In VolumeSettingActivity, sendVolume shows "蓝牙未连接" with 4. The result handler shows "设置成功" with 2 and "设置失败" with 3. These literals probably map to QMUITipDialog.Builder's icon-type constants, which is what the tip dialog uses. That the values match exactly still needs a look in the showTips helper. Nothing in the call sites ties a number to its meaning, so I'm replacing each one with the named constant: ICON_TYPE_INFO for the not-connected tip, ICON_TYPE_SUCCESS for success and ICON_TYPE_FAIL for failure. That means importing QMUITipDialog here.

I'm choosing the library's constants over a local enum or wrapper. They already exist and already are the values the dialog reads. The same literals appear in NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity and BlueToothSettingActivity, and I'm converting those as well, including the showTips overload that takes an explicit activity. I'll grep the project for any remaining numeric showTips calls. Behaviour should not change, so a check only needs to confirm that each screen still shows the same icon for success, failure and the not-connected case.